The date picker's year-and-month sheet reads the chosen year through a WidgetList field named pageIndex, which actually holds the tapped row, so the code is misleading to read. Make the selection code say what it means without changing the date the popup receives.

In DatePickerCallback, when a month button is tapped, the year is rebuilt as sheet.year - sheet.range + sheet.yearWheel.pageIndex. The wheel's row click and long-press listeners write the tapped position into that field, so it is really the selected row, not a page. The method also fetches actions.owner twice, once as popup and again as source, then reads days and index from source. Renaming the WidgetList field to selectedRow across the list and its listeners makes the year arithmetic readable. I am keeping the arithmetic itself as it is rather than reworking it.

Here I switch to selectedRow and drop the duplicate source local, using popup.days[popup.index] and popup.index. Since both locals are the same object, the yyyyMMdd string handed to applyDate stays identical. A test should tap a year row and then a month button and check that the popup shows the expected year, month and the day it kept.